Several integration tests each repeat the same steps to create a Server Admin account, and several repeat a hand-written form login (fetch the XSRF cookie, post to /api/login, reuse the session). The copies drift apart slightly. I want one shared way to do each, so tests stay short and consistent.

In FriendTests, newServerAdmin builds a unique "adm" username. It looks up the "Server Admin" role through IRoleSearchService, creates a password-based account with IAccountCreationService, and wraps the result in a PerseusHttp. UserSettingsTest and ExplorerAndMetricsTest repeat those same three lines inline. The form-login dance is copied too: formLogin in ExplorerAndMetricsTest, rdf in GlobalConfigurationTest and getInSession in ModelJobsTest. Each copy has small differences, such as which URL primes the cookie and how the CookieManager is reached.

I'll put admin creation in OcpTests, next to newAccount, as a method that returns the username, so newServerAdmin becomes a one-line PerseusHttp construction. I'll put the session GET on PerseusHttp, since it already holds the port, user and password. It should take a body handler and optional header pairs, so it covers byte-array reads, strings and the RDF Accept header. That is better than moving one test's private helper around. The signed-in caller's role still comes from the "Server Admin" name. Tests that run the new helpers should still see 200 from metrics for an admin, 401 for a plain account, and matching icon bytes.